The flight-tracking cache store is written against a set of local helper types in the `common` package: a cache DAO, its entry type, a JSON serializer, a null-value holder and a type-wrapping utility. These duplicate what the app's storage layer and Gson already provide, so this class does not plug into the real cache DAO. The store should work directly with the storage layer's cache DAO and with Gson. Storing, reading, updating and deleting tracked flights must behave exactly as they do now, including the existing null handling and key matching.

Today `FlightTrackingStore` takes a `CacheDao` and builds its own `JsonSerializer`. When storing, it serializes the `FlightStatus`, or `NullValues.INSTANCE` when the status is null. It then calls `put` with the key from `getRequestIdFromModel`, the JSON, the username and a fresh `DateTime`, and skips the write if the JSON is null. Deletion calls `remove` with the same key. Reading calls `query(FLIGHT_STATUS)` and deserializes each `CacheEntry.value` through a `StringReader`, then casts the result via `TypeUtils.wrap`. It returns null, not an empty list, when nothing is found. Update serializes again and calls `update` with the key, JSON and timestamp, with no username.

The problem is the dependency itself. The class compiles against the `common` helpers rather than the storage layer's `ICacheDAO` and `CacheEntity`, and rather than Gson. The whole app needs to share one cache implementation and one JSON library, so this class must move onto the real types. The neighbouring models and APIs are moving the same way, onto RxJava `Single`, Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker` and `Intrinsics`, and Joda `DateTime`.

I could keep the `common` types as thin adapters over `ICacheDAO` and Gson and leave this class untouched. That preserves an extra layer whose only job is renaming, and the rest of the sweep is removing such layers, so I'll switch the calls directly. The mapping is: `put` to `createAndInsertCacheEntity`, `remove` to `deleteCacheEntity`, `query` to `getEntriesLike`, `update` to `updateCacheEntity`, and `entry.value` to `getContent()`. On the JSON side, `serializeElement(NullValues.INSTANCE)` becomes `toJson(JsonNull.INSTANCE)`, `serialize` becomes `toJson`, and `deserialize` becomes `fromJson`. I'll keep the `Primitives.wrap(FlightStatus.class).cast(...)` shape so behaviour stays put. A plain cast would do for a non-primitive class, but that's a separate cleanup.

On edge cases: Gson renders `JsonNull` as the string "null", so a null status is stored as that literal. Reading it back yields a null element in the list, as before, and `cast(null)` is fine. Gson's `toJson` probably never returns null, so the existing null guard becomes defensive, but I'll keep it and its comment. The name `getEntriesLike` suggests pattern matching. I still need to check whether passing `FLIGHT_STATUS` as-is matches the same keys `query` matched, or whether wildcards are expected. Key matching on delete and update is unchanged: a flight whose airports or scheduled arrival changed still won't hit its old entry, and update still passes no username.

The constructor now takes an `ICacheDAO`, so every place that builds `FlightTrackingStore`, including any dependency-injection wiring, needs a look to make sure it passes the storage-layer DAO. Once nothing else references the `common` cache and serializer helpers, they can go, but that needs a project-wide search first.

A test should use a fake `ICacheDAO`. It should pin down that storing and then reading returns an equal `FlightStatus` under the expected key with the given username. It should also pin down that storing null writes "null" and reads back a null element, and that an empty lookup returns null rather than an empty list. Finally, it should check that delete and update address exactly the stored key, and that update with changed key fields misses the stored entry.